The discover page still depends on the loading-spinner runnable under its old package and name, `dynamicview.ViewRunnable`. That class is moving to the `app.dynamic.view` package as `ViewTaskRunnable`. The page must compile against the new location while pull-to-refresh keeps driving the loading indicator the same way.

In DiscoverPage, the pull-to-refresh listener's onRefresh fetches the loading ImageView through getMIvLoading(). When it is non-null, it posts a runnable built from that view and the argument 0, then reloads the first page the same way the refresh button does. The runnable type comes from the dynamicview package as ViewRunnable. Since that class is being relocated and renamed, this file has to follow it. Otherwise the import and the constructor call stop resolving.

I am only switching the import and the constructor to ViewTaskRunnable. The arguments, the null check and the post call stay as they are, so behaviour should be unchanged. I could leave a forwarding alias under the old name, but that only keeps two names for one class. Other places probably use ViewRunnable too, so I still need to search the project for any leftover uses. I also need to confirm that ViewTaskRunnable keeps the (View, int) constructor with the same meaning for the 0 argument. There is little to unit-test. A build, plus a check that the spinner still animates on pull-to-refresh, should be enough.